When makeblastdb fails to start or its command errors with an IOException, BlastMakeDBTask.run() only prints a stack trace and returns normally. Callers then go on to run BLAST against a database that was never built. The failure should reach the caller instead of being swallowed.

Right now run() builds one command line by joining the arguments with single spaces and passes it to Command.run. Any IOException is caught and handed to e.printStackTrace(), and the method then returns as if it succeeded. Because run() has no throws clause, nothing upstream learns that the database is missing. The error only shows up later and far from its cause, when a search is run against a database that was never created. I'm dealing with the same swallow-and-continue pattern in BlastPTask and RSource, and I want consistent behaviour across them.

I'm keeping the signature unchanged rather than adding throws IOException, because that would force every caller of run() to change. Instead I wrap the exception in UncheckedIOException, which keeps the original exception as its cause. The Javadoc should note this. A test should make Command.run fail and assert that run() throws UncheckedIOException whose cause is the original IOException. Callers that relied on run() never throwing probably still need a look.